The "no date" default used throughout the sync and model code has an opaque name, and FolioSync's unsubscribe path reaches it through a long fully qualified reference. Readers cannot tell it is the epoch default. We want one clearly named constant used everywhere, so that intent is obvious and the date checks stay consistent.

Today syncFolioUnsubscribe seeds previousSubscribedDate with com.lorvera.android.realmtypesafequery.a.a_2.a. It then sets the jot's subscribedDate to that same value before marking it DELETED. The model classes import constants.a_2 and use a_2.a. FolioSync instead names it through a different package path, a.a_2, and why the paths differ is unclear. The comments in the model code call this value the epoch 0 default. I will import the clearly named epoch constant from the constants package and use it in both places in FolioSync, replacing the inline fully qualified name. I will do the same in every model that passes it to CommonUtils.optDate.

Consistency matters more than naming here. NotificationInfo, RNotification and SystemMessageNotificationInfo compare the optDate result to the fallback with equals. RAchievementProgress stores the fallback directly. So every caller has to use the same constant, or a missing date could slip past those checks. There are other files to update that I still need to go through.

A test should pin down that unsubscribing sets subscribedDate to the epoch constant and status to DELETED. It should also check that a failed request restores the captured date and status.